The string helpers have two problems. getDate uses a 12-hour hour field to parse strings documented as 24-hour ("2010-03-08 08:00:00"), and it only works because the parser is lenient. The stream-to-string helper leaks its input stream when a read throws. Dates should parse with the correct field, and the stream should always be closed.

getDate builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour, while the method's own comment shows 24-hour input. Afternoon values like 14:00 only go through because lenient parsing accepts them. Switching to HH matches the documented format directly, and the stale comment explaining the leniency goes away. The method still returns null on a parse failure. A test should confirm that "2010-03-08 14:30:00" gives hour 14 and that "2010-03-08 00:00:00" gives midnight.

In the stream reader, inStream.close() sits inside the try after the read loop. Any exception from read or write skips it, and the empty catch swallows the error, so the stream leaks. I'll move the close into a finally using IOUtils.closeQuietly. That handles a null stream and ignores close errors, so I don't need a nested try/catch. FileUtil.readFile has the same pattern and gets the same treatment. Both files need the commons-io import, and the build probably needs that dependency if it isn't already present.